The Programs-tab test class documents its scenarios only by opaque job numbers ("J30–J32" in the class comment, "J30:", "J31:", "J32:" on each test). Those labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with no job numbering, so the suite explains itself.

Right now the Javadoc on ProgramJobsTest reads "J30–J32 from the dashboard's Programs tab against the backend replacement". Each of browsePrograms, joinAndLeaveProgram and programHistory also starts its comment with its J-number before the real description. The numbers point to an external job list. A reader has to look that list up to learn what the class covers, and if the list is renumbered the comments go stale. The descriptive sentence after each label already carries the meaning, so the fix is to drop the labels. Since the class comment then no longer has a range to lean on, it should name the behaviours directly: browsing, joining and leaving programs, and their history, still from the dashboard's Programs tab against the backend replacement.

The one alternative is to keep the numbers and add a legend, but that keeps the dependency on the external list, so I'm removing them. This touches comments only. Test names, setup through logIn, registerFreshAccount and openPrograms, and all assertions stay exactly as they are, so behaviour cannot change and no new test is needed. Other test classes probably use the same J-number style. They likely need the same cleanup so the suite stays consistent, and I should grep for stray references afterwards.